The timeline binding result class declares its result and error as Guava Optional, but the code that builds these results passes values of the project's other optional type, `bb`. They don't match, so the connection and callback code can't create binding results cleanly. The holder should take and return `bb` so every producer and consumer of timeline outcomes agrees on one type.

Today `BindingValue` stores `locationSignalDetector` and `bindingError` as `com.google.common.base.Optional`. Its constructor and its `getResult` and `getError` overrides of `TimelineOutcome` use that type too. The callers work in `com.google.common.a.bb`. `SurveyResultCallback` builds a bind-failure result from `a_2.a` as the absent value and `new bv<>(error)` for the present one. `TimelineServiceConnection` builds results the same way and is moving from `AutoValue_TimelineOutcome` to `new BindingValue(...)`. Those arguments are `bb` values, not `Optional`. The shortlist listeners in the planning and saved-places presenters are also moving to `bb`, calling `.a(...)` where they used `.or(...)`. `bb`'s naming is unclear, but it is plainly the optional type the rest of this code uses.

I'll keep the class as it is and change only the import and the six type positions: two fields, two constructor parameters and two return types. Wrapping with `Optional.fromNullable` at every call site would leave two optional types mixed. The null checks and their messages stay. I still need to check that `TimelineOutcome`'s abstract signatures and every reader of `getResult()` and `getError()` expect `bb`. A test should build a bind failure with an absent result and a present `BIND_SERVICE_FAILED` error, and check that `getError()` returns it.